The eight-grid detail menu can only show an item with the label and icon the item already carries. Some entries, such as "unpin" on a feed that is already pinned, need a different label, and sometimes a different icon, depending on context. Callers should be able to give these when adding the entry.

Right now EightGridView has an addItem(item, viewId, line) that binds a DetailMenuItem to a view in the grid. It uses whatever label and icon the item carries. So a pinned feed's menu would still read "pin" unless the caller changes the shared item first. I'll add two overloads. One takes a SpannableString label. The other takes a label and an int icon. Each calls item.setLabel(label, null), plus setIcon(icon, null) in the second, and then hands off to the existing addItem. Because of that handoff, binding and line placement stay in one place.

The item can be null, because the existing path probably handles null items as empty cells. The setters should only run when it is non-null, and the null still gets passed through. Setting the label on the item itself, rather than only on the view, keeps later onDetailMenuItemChange refreshes consistent. Callers elsewhere, such as the feed menu, need to switch to the new overloads. A test should check that the bound view shows the given label and icon, and that a null item adds cleanly.